The test Javadoc comments in NewsTest start with "Job 3:", and the other test classes carry the same kind of prefix ("Job 1:" through "Job 8:"). These labels point to an outside numbering that means nothing to someone reading the tests. Each comment should simply say what the test checks, so the tests read clearly on their own.

In NewsTest, three test methods open their Javadoc with "Job 3:": listShowsTheNewsNewestFirst, moreRowOpensTheItem and failedLoadWithoutCacheSaysUnavailable. The text after the prefix already states what each test covers: newest first, day-first dates, pictures and "read more"; a "more" row opening the item; a failed load with nothing cached. So the number adds nothing but a reference to some earlier plan. I drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, and the test bodies are not touched.

The same prefix appears in MainTabsTest, TopicsTest, QuizTest and MoreTest, so I clean them in the same pass to keep the suite consistent. In MoreTest, Jobs 5 to 8 sit side by side. In LinksTest, the cast (ClickableSpan) null passed to setLinkClickListener is not needed and can become plain null, probably because the call is no longer ambiguous there. These are comment and style edits only, so no new test is needed. The existing tests just have to keep compiling and passing.